ETF statistics messages currently report an iNAV value and an index value of zero whenever those fields are missing from the incoming FIX message. Downstream consumers then cannot tell "not provided" apart from a real zero. A missing value should be clearly distinguishable from a genuine zero.

In updateByFix, mviNAVValue and mvValueIndexes are read through getDataAsBigDecimal with a decimal count taken from the tag and a fallback of 0l. The fallback is probably used when the tag is missing from the message. So a missing iNAV or index value becomes a BigDecimal zero, which looks exactly like a real published zero. I am switching the fallback to -1l for both fields. Neither a NAV nor an index value should plausibly be negative, so -1 works as an "absent" sentinel without changing the field types or adding a separate flag. A null would also work, but it would risk NPEs wherever these fields are serialized or compared. I still need to check how the scale from getDecimal() is applied to the default, because the sentinel may come out as -1 or as a scaled fraction.

Before this ships, I need to look at the consumers of these two fields. Anything that sums them, displays them, or treats zero as "no data" must now recognise the negative sentinel instead. The market ID and ticker code handling stays the same. A test should feed a FIX message with both tags missing and assert the negative sentinel for each field. It should also feed messages with an explicit zero and with a normal value, and check that those still come through unchanged.